Calling setNumberOfColumns on the picker list container changes only the bounds used by provideInitList and setListAtIndex. The number of columns on screen stays at the three that init builds. A picker set to four columns should show four columns, with a list placeable in the fourth.

Today numberOfColumns starts at 3, and init builds the columns from that value. The field comment says so outright: once init has run, setNumberOfColumns only changes the bounds that provideInitList and setListAtIndex check. It never adds or drops columns. So after setNumberOfColumns(4), setListAtIndex(3, …) passes the bound but has no fourth column to write into. The method just calls invalidate and requestLayout, and those cannot create views.

The simplest fix is to rebuild: removeAllViews, then init again with the new count. It reuses the existing construction path rather than adding or removing single columns. I still need to check that init clears recyclerViews and any other per-column state, so old entries don't pile up. A rebuild also throws away any lists set before the call, so callers probably have to set the column count first. A test should set four columns, put two items at index 3, and check that recyclerViews has four entries. It should also check that the fourth adapter counts the padding rows, the blank rows that let the last item reach the top.